In ShopCart, every local AlertDialog.Builder is named confirmDeletionDialog, though none of these dialogs confirms a deletion. They confirm an order submission, offer to call a phone-only merchant, report a failed or cancelled payment, and ask about installing the UnionPay plugin. The name misleads anyone reading the payment and ordering flow, and it calls a builder a dialog. The same misnaming appears in the group-buy and skill cart activities. Each builder should carry a neutral, accurate name that is the same across these screens. What users see and how the dialogs behave must not change.

In ShopCart, five places build an AlertDialog the same way, and each names its builder confirmDeletionDialog. The first is the order confirmation. It shows the total price and the delivery address, and its "确定" button sends the order. The second appears when Grade equals "2" and offers to dial the merchant. Two more are in the payment result handling, for the "fail" and "cancel" branches. Each shows a message and then goes to the order detail page. The last runs when UPPayAssistEx.startPay returns -1 and asks whether the plugin install is finished. None of these has anything to do with deletion. The name was probably copied from some earlier deletion dialog and never changed.

The name is wrong in two ways. It names a purpose none of these dialogs has. It also calls the variable a dialog when it holds an AlertDialog.Builder, and the real dialog only exists after create() runs. A reader following the payment flow might go looking for a delete action that does not exist.

I could give each site a name that matches its purpose, such as orderConfirmBuilder or payFailBuilder. That would read better locally, but the same pattern is repeated across ShopCart, tuancart and skillcart. Five or more different names per file would make those copies harder to compare. So I will use the single name dialogBuilder at every site, in all three files. It is accurate and neutral, and the shared structure stays easy to spot. The code inside each block already makes the purpose clear.

This is a pure rename of local variables. Each builder is declared inside its own block: an if branch, an else-if branch, or the body after the ret check. So using the same name in every block causes no clash. I need to check that nothing else in those scopes is already called dialogBuilder, such as a field or another local. Otherwise shadowing could quietly change what a line refers to. The anonymous DialogInterface.OnClickListener instances (ok and cancel) never reference the builder, so capture is not an issue. Every call must point to the renamed variable: setTitle, setMessage, setPositiveButton, setNegativeButton (including the setNegativeButton(null, null) calls) and create().show(). Any leftover reference would fail to compile, so the compiler will catch it. The titles, messages, button labels and listeners all stay the same, and so does the order of removeDialog(322) before each result dialog.

The same rename goes into tuancart and skillcart. Their order confirmation, fail, cancel and plugin-install dialogs use the same builder pattern and the same wrong name. I will do them together so the three carts stay consistent. A quick search afterwards should find no confirmDeletionDialog left in these three activities. Other activities may still use the name and should probably be checked before deciding on a wider cleanup.

No behaviour changes, so no new test is needed beyond a clean build. A manual check would be to trigger each dialog once: order confirmation, the phone-only merchant when Grade is "2", payment fail and cancel, and the plugin prompt when startPay returns -1. Each should show the same title, message and buttons as before. The buttons should still submit the order, dial the merchant, go to the order detail page, or retry payment.